OSMOverlayManager marks non-downloaded map areas with the bare number 9 as the MapPolygonArea type. The number appears in three places: creating the polygon, removing those polygons, and the rule that keeps them always active. Nothing explains what 9 means, and the three uses could drift apart unnoticed. The type needs one clearly named definition used everywhere, with no change in behaviour.

Right now OSMOverlayManager creates a MapPolygonArea for each non-downloaded area with type 9. A cleanup coroutine on mapUpdatingScope filters shapes for MapPolygonArea with type == 9 and removes them. The visibility pass treats those same polygons as active whatever the distance from mapCenter. That last check sits next to a comment about partial download areas always being shown. Only a shared literal holds the three together. If someone changes one and misses the others, the removal or the always-active rule breaks quietly.

I'll add a named constant on MapPolygonArea, TYPE_NON_DOWNLOADED_AREA, keep its value at 9, and use it at all three sites. I'm putting it on the polygon class rather than in this manager because the type field belongs to that class. Other type values there may need the same treatment later, which still needs a look. Nothing else in this file should change. A test should pin down that a created non-downloaded polygon is both removed by the cleanup and counted as active beyond maxDist.